Several Robolectric tests each build an activity, run it through its lifecycle and tear it down by hand, repeating the same controller plumbing every time. This makes the tests noisy and leaves room for inconsistent teardown. Starting and finishing an activity in a test should be a single, uniform, readable step shared across test classes, so each test body shows only the behaviour it checks.

In the report test, the audio playback case builds a SleepReportActivity through Robolectric.buildActivity with an intent carrying "curentTime", "endTime" and "date" extras, calls setup(), and keeps the ActivityController only so it can later call pause().stop().destroy(). The splash test does the same dance twice with WelcomeActivity and the launcher intent. The controller is mere plumbing: the tests care about the activity instance and about tearing it down at a precise moment, such as just before checking that the reader thread wrote no more than 10240 bytes and that the AudioTrack ended up STATE_UNINITIALIZED.

I'll let the tests hold the activity itself and rely on shared helpers, probably on AppTest: one that launches the report activity from the three values, one that launches from the launcher intent, and a destroy(activity) that drives the remaining lifecycle. Because destroy only gets the activity, the helper has to track the controller behind it, perhaps by a map keyed on the activity. That teardown must still go through pause, stop and destroy in order, or the audio release assertion loses its meaning. Afterwards the Robolectric and ActivityController imports go unused in both test classes and should go. The existing assertions stay as they are and keep pinning the behaviour.